Building a skeleton HRAP info for an LFM grid does not reliably honour the fraction the caller asks for, for example 40. The grid that comes back should be built at exactly the requested fraction, so that an aligned extent spanning four LFM cells at fraction 40 gives four cells in X and a cell size of 4762.5. Callers depend on the requested resolution being the one they get.

Both makeSkeletonHrapInfo overloads get their Lfm from the static factory Lfm.getLfm(lfmFractionDesired). The MinMaxBox overload feeds that instance's getFraction() into constructHrapInfoFromInfo, and the MinMaxBoxLL overload uses it as the coordinate system for roundToStepSizeInGivenCoodinateSystem. getLfm probably maps the fraction onto a cached or predefined set of instances, and a fraction like 40 then comes back as something other than what was asked for, or fails outright. That needs a check in getLfm itself. Calling new Lfm(lfmFractionDesired) ties the result directly to the caller's value, and it avoids changing getLfm, which other callers may rely on for its current lookup behaviour.

I will make the change in both overloads. The MinMaxBoxLL path otherwise rounds the extent in one grid and then builds the info in another.

A test should call makeSkeletonHrapInfo with a MinMaxBox from (10, 20) to (14, 29) at fraction 40. It should assert four cells in X and a cell size of 4762.5. Those values pin down that the requested fraction reaches the cell-size calculation unchanged.